In AdapterCreateManager the local variable names don't match what they hold, and that makes the adapter-building code harder to follow. An AdGroup is called "adCacheGroup", a created adapter is called "t", and newAdapter names its AdAdapterConfig argument "adCache" while every caller passes a variable named "adKey". Readers have to work out each time that these all refer to the same ad key and group config. Please make the names in the group-building loops and in newAdapter describe their contents, and keep behaviour, log output and the public method signatures unchanged.

Two loops in this class walk a list of group ids and do the same work. Each one fetches an AdGroup from AdConfigManager.getGroupChild, logs an error and skips the group if it is null, then reads getAdKeyIds. For each id it looks up the AdAdapterConfig, stamps the group's price onto it with setPrice, and calls newAdapter. Any non-null result goes into a list. The first loop also collects group prices. The second sorts each FlowGroupChildModel into the high, low or guaranteed bucket and stores the group in flowGroupChildModel.adCacheChild. newAdapter looks up the adapter class by platform name and constructs it reflectively with the application context and the config. After construction it sets the platform parameters, the platform and the shared internal listener.

The names are the problem, not the behaviour. The group is called adCacheGroup, which suggests some cache layer that does not exist; it is simply an AdGroup. The created adapter is called t, which says nothing. newAdapter's parameter is called adCache, while both callers hand it a variable named adKey. So the same object has two names depending on which side of the call you are reading. I plan to rename these to adGroup, adapter and adKey so the names follow the types and match between caller and callee.

I will not rename the field flowGroupChildModel.adCacheChild, even though it carries the same misleading "cache" wording. That field lives on FlowGroupChildModel and other code probably reads it, so renaming it would reach beyond this file and needs its own check. I will also leave the log strings alone. newAdapter's debug messages keep the literal text "getAdapter adCache = " and "getAdapter adapter = ". Someone may be grepping logs for those exact strings, and the task asks for identical log output. The error message about the missing group config stays as it is too. Only the local identifiers change.

The renames have to stay inside their scopes. In newAdapter the parameter becomes adKey, and there is already a local called adapter of type T alongside adAdapter of type AdAdapter. That is fine because the new parameter name does not collide with either. In the loops, the new local adapter lives only in the inner block, and nothing else in those blocks uses that name. Every use of the old names has to be replaced: the null checks, getAdKeyIds, getPrice, isHighValue, isLowValue, isGuaranteedValue, the assignment to adCacheChild, and all the getPlatformName calls inside newAdapter. Missing one would not compile, so the compiler will catch any stragglers.

Behaviour has to stay exactly the same, and that includes the existing quirks. The price is still set on the shared AdAdapterConfig before construction. A group flagged both high and low still lands only in the high bucket. A group with none of the three flags is still built but added to no bucket. The signature of newAdapter keeps the type AdAdapterConfig, so callers elsewhere are unaffected. Java parameter names are not part of the method signature.

No new test is really needed for a rename. Any existing tests around group building should still pass unchanged. If I wanted a guard, it would check a few things. Each adapter should receive a config carrying its group's price. Groups should end up in the right bucket. The debug log line should still read "getAdapter adCache = ".